Several things about a look's comments and its image options misbehave. If loading the older comments page fails once, scrolling back to the top does not reliably fetch it again. After the app comes back from the background, comments can be listed twice. After a comment is posted, the look screen should show it as the latest comment, under the poster's name. Saving a look's image when there is no downloads folder should tell the user "Failed to save image" instead of failing silently. Users see wrong or duplicated content and get no feedback, so all of this needs fixing and pinning down in tests.

The comments test in LookJobsTest currently starts the app through startAndExplore. It opens the Red coat look and switches to the comments tab. It waits for the first page of 20 comments, scrolls to the top and expects the older page to bring the count to 21. It then posts "Lovely" and checks the server's record. It never covers a failed page fetch, the activity leaving and returning, or what the look itself shows once the user backs out of the comments. Those gaps are where I expect the paging and refresh bugs to be. The same kinds of bugs are being addressed for collections, messages and profile lists, so the comment list probably shares the same paging logic.

To send the app to the background I need the ActivityController, and startAndExplore only hands back the activity. I will inline what it does. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. I take the splash intent from getNextStartedActivityForResult and answer it with Activity.RESULT_CANCELED. That matches how the collections test is being rewritten, and it avoids changing the shared helper for every caller. This needs imports for Activity, Robolectric and ActivityController.

For the failed page, I stop the server before the scroll stop at the top. I wait until the toast reads error_msg_comments, then restart the server and stop scrolling again. The count must still reach 21. This pins down that a failure does not use up the page or leave a request marked as in progress. Then I run pause/stop and restart/resume on the controller, idle briefly, and assert the count is still exactly 21. The likely cause of duplicates is a reload on resume that appends to the existing rows instead of replacing them or skipping the reload.

After posting, the app appears to refetch from the newest page. Coming back from the background at that point must leave exactly 20 rows, not 20 plus older pages or a second copy. The server-side assertions stay as they are: "Lovely" is the latest comment and has_love is true, and comments_count is 22. Next I press back to the look and wait until "Lovely" appears in lMainContent. I also check that tvCommentUserName reads "Me". That covers the look's latest-comment preview being refreshed with the right author rather than a stale one.

For the image, I add saveImageWithoutADownloadsFolderSaysItFailed. It uses otherLook for Red coat, startAndExplore and openLook, then picks more_options_save_image through moreOption and expects the toast "Failed to save image". I am assuming the default test environment has no downloads folder, because the existing save test apparently prepares one. I still need to confirm that, so this test is not passing by accident. The app side needs the save path to report this failure, probably in the code behind that menu option. That code still needs a look.

The app-side fixes go elsewhere: paging state that survives a failed request, resume handling that does not duplicate rows, and refreshing the look's latest comment after a post. The tests should pin exact counts (21, then 20) rather than lower bounds, because duplication is exactly what would slip past a loose check.